The generated row classes in app.data (Project2, Hour2, Summary2, TalreLix2, SuggestedEntry2 and others) still depend on the in-house helper packages: equality.Equality for null-tolerant field comparison, text.Strings for margin trimming, and the db package's adapter types for column conversion. We want these classes to rely on the standard Kotlin runtime helpers and on SQLDelight's column adapter contract instead, so they line up with the database layer that consumes them. Equality, hashing and toString output must behave exactly as they do today.

In Project2, equals compares primitive fields such as id, clientId, requiredNotes, billable and active with plain inequality, and sends every object field through Equality.areEqual. Those fields are name, color, rateType, the boxed doubles like hourRate and the cost amounts, the Duration fields, the formatted cost strings, firstLoggedOn and enableLabels. A comment explains that the helper is used for the boxed doubles so two nulls compare equal. The file also imports db.ColumnAdapter for its adapter types. Hour2, Summary2, TalreLix2 and SuggestedEntry2 follow the same pattern. Several of them also call text.Strings.trimMargin in toString and declare their ColumnAdapters holders with db.ValueAdapter.

The in-house helpers copy what the standard libraries already provide. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime uses for data classes. kotlin.text.StringsKt.trimMargin is the standard margin trimmer. SQLDelight's ColumnAdapter is the interface the generated queries expect. Keeping private lookalikes means the row classes and the database layer describe the same idea with two different types.

I am swapping imports and call sites one for one, not rewriting equals around java.util.Objects.equals. A few reasons. It keeps the body of each equals method structurally identical, so reviewing it is mechanical. It matches the Kotlin side of the codebase. And Intrinsics.areEqual has the semantics the existing comment relies on: two nulls are equal, and a null and a non-null are not. I also keep the existing three-argument trimMargin calls, passing null for the prefix with a default mask of 1. That form only works if StringsKt exposes the same default-arguments entry point the old helper did, and I still need to confirm it does. If it doesn't, the toString methods won't compile.

For edge cases, the boxed Doubles in Project2 and the cost amounts in Hour2 compare through equals, not ==. Today that means NaN equals NaN and 0.0 does not equal -0.0, and I have to make sure the new helper keeps exactly that. Intrinsics.areEqual delegates to equals for non-null values, so it should. Enum-typed fields like rateType, budgetType and budgetRecurrence keep the same reference-or-equals result. hashCode is unaffected because it never used the equality helper. The comments that mention the helper by name get updated so they still read correctly. One example is Hour2's note that a null and a zero-hash value share a hash but are still told apart.

Beyond these classes, every place that builds a ColumnAdapters instance or implements the old adapter interface needs a look. Swapping ValueAdapter or db.ColumnAdapter for com.squareup.sqldelight.ColumnAdapter only compiles if the implementations provide SQLDelight's decode and encode methods. Those call sites live outside these files, and there are probably date and duration adapters elsewhere that have to change along with them. Once nothing references the old equality, text and db packages, they can probably be removed, but I want to check that before deleting anything.

Tests should pin down behaviour, not imports. For Project2, two instances that both have null hourRate, budget and firstLoggedOn are equal, and one with null against one with a value is not. Instances that differ in only one object field, such as enableLabels or estimatedDuration, are not equal. For Hour2 and Summary2, toString output is unchanged, including the stripped margins. An adapter round-trip test should confirm that a LocalDate through its String form and a Duration through its Long form come back identical with the new adapter type.